The view binding classes, including the one for the diamond-sending confirmation screen, depend on a small helper interface and lookup method whose names (`v2.a_2`, `v2.b_2.a`) say nothing about what they are. That makes the bindings hard to read and keeps them tied to helpers nobody recognizes. They should implement the standard AndroidX view binding contract and use its standard child-view lookup. Behavior must stay the same: each view is bound to its own id, and a missing view is still reported by its id.

The confirmation binding implements `v2.a_2` and finds each child with `v2.b_2.a(rootView, id)`. It does this for the confirm button, the anonymous icon, the two `ProfilePhoto` views and four `TextView`s. Each lookup result is cast to the expected type and checked for null. On the first null, the code breaks out of the `missingId` block with `id` still holding the id that failed, so the error path after the block can name it. It is unclear what `a_2` and `b_2.a` are beyond their shape. From how they are used, they are probably the binding marker interface and a find-child-by-id helper that returns null when nothing matches.

The aim is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These have the same contract: they take a root view and an id and return the view or null. The surrounding logic can therefore stay as it is. I will keep the assignment to `id` before each lookup and keep each null check that breaks to `missingId`. Together these preserve the error reporting. I am changing only which call and interface are named.

There is an alternative: keep the `v2` helpers and delegate them to the AndroidX ones. That would leave the unclear names at every call site and add an extra layer for no benefit. Calling the library directly is simpler.

This file uses fully qualified names for the interface and the lookup. The other binding classes switch their imports to `ViewBinding` and `ViewBindings`. Either form compiles.

The main risk is pairing. Both photos are `ProfilePhoto`, so crossing `ivReceiver` and `ivSender` would compile and put each photo in the other's place. The four text views share one type for the same reason, so `tvDiamond`, `tvMineral`, `tvSendingConsumedTo` and `tvSendingSendTo` must each stay with their own local. I will keep every lookup next to its `id` assignment and keep the existing order. That way, when more than one view is missing, the view reported first is the same as before.

Every binding class that refers to `v2.a_2` or `v2.b_2` needs the same change. The other bindings I am touching follow the same pattern. I still need to check the rest of the project for leftover references, and for any code that uses these bindings through the `a_2` type. That code has to move to `ViewBinding` too. Whether the module already declares the AndroidX viewbinding library as a dependency also needs a look. If it does not, it has to be added. Once nothing refers to the `v2` helpers, they can probably be deleted.

A test should bind against a complete layout and assert that every field is the view with its matching id. It should check specifically that the receiver and sender photos are not swapped and that each text view is in the right place. A second test should remove one child at a time and check that binding fails and names that child's id.